Two view lookups in the task fragment's banner setup still carry explicit casts on `findViewById`. Both are for the banner view pager and for the dot-indicator layout. The casts are redundant because the target type is inferred, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the banner setup, `bannerHolder.viewPager` is assigned from `bannerHolder.view.findViewById(R.id.viewpager_banner)` with an explicit `(AutoScrollViewPager)` cast. Later, where auto-scroll is stopped and the indicator dots are built, `llPoints` is fetched with a `(LinearLayout)` cast. `findViewById` is probably generic on the API level this project compiles against, so the assignment target already fixes the type and the casts only cause redundant-cast warnings. I'll drop both casts and leave everything else alone: the parentless inflation for the header view, the `stopAutoScroll` null check, and the 5 dp `pointSize` with its layout params.

I don't need a wider cleanup of other casts. The runtime behaviour is the same either way, because a wrong type would still fail with a ClassCastException at the assignment. No other file needs to change. A test would only need to confirm that the banner still inflates, and that the pager and dot container resolve to non-null views of the expected types.